When a violation record comes back with an empty point value instead of a missing one, ticking it in the violation lists crashes or breaks the point totals. Parsing "" as a number fails. Records with an empty point field should count as zero points, the same as records with no value. Then users can select them, and the "马上处理(N分)" button shows a correct total.

Everywhere the point value `getWfjfs()` is turned into a number, the code guards only against null. It passes "0" to `Integer.valueOf` when the string is null and otherwise parses the raw string. An empty string slips through and `Integer.valueOf("")` throws NumberFormatException. That happens in three places in this item click listener. One is the single-row check against `12 - fragment.score`. Another is the combined check `12 - sealedScore - fragment.score - clickScore <= 0`. The third is the loop summing `sealedScore` over selected items. The same null-only pattern appears in the sibling checkbox listener and in the two fragments that total preselected `sfcl == "1"` rows and selected rows. I'll switch the guard to `StringUtils.isEmpty`, which treats null and "" alike. Those fragments need the `org.apache.commons.lang.StringUtils` import, and this file probably needs it too if it isn't already there. A shared parse helper would also work, but keeping the inline ternary keeps the edit small and consistent across files. Whitespace-only or non-numeric values still throw. I'm not widening that here.

A test should take a real record, set its wfjfs to "", and click it in the unhandled list. It should then assert that the handle button reads "马上处理(0分)". That pins down that the empty value adds nothing and doesn't crash the click path.